In the swipe matches container, every relationship action on a profile starts observing that relationship's state. The observation keeps running for as long as the view model lives, even after the action has produced its result. Repeated actions pile up live observers that can re-run the action handler on later state changes. Once an action's result arrives, its observation should stop.

Right now the helper builds a relationship manager with `relationshipManagerFactory.createRelationshipManager` and gives it an `ActionResultListener` that forwards the result to `onResult`. It then launches a coroutine in `viewModelScope` that collects `observeRelationshipState()` and calls `action(profile.relationshipActions, initialized, dispatcher)` on every emission. Nothing ever cancels that coroutine, so it only ends when the view model is cleared. Each call leaves behind another collector, and an old one can fire the dispatcher again when a later state emission arrives.

The simplest fix is to keep the `Job` returned by `launch` and cancel it from inside `onActionResult`, after calling `onResult`. The listener is registered before the launch, so the variable has to be a nullable `var` that is declared first and assigned afterward. If a result ever arrived before assignment, `collector?.cancel()` would do nothing; that is probably unlikely, since actions are dispatched from inside the collection. I could instead stop collection with `takeWhile` or a flag, but cancelling the job is more direct and also releases the flow. A test should check that after a result is delivered, further state emissions no longer invoke the action and `onResult` still fires once.